Without overlay permission, the night mode menu reopens the system permission screen every time it comes back to the foreground. A user who declines gets sent straight back there and cannot use the menu. Only the night mode toggle should ask. Separately, a "receive" broadcast sometimes turns night mode on and then immediately undoes it. It should always leave night mode shown as on.

In Splash_MenuActivity.onResume, the overlay check goes through checkDrawOverlayPermission(). Per the existing comment, that call opens the permission screen as a side effect whenever permission is missing. So each resume without permission launches it again. I want a pure query here: treat permission as present when SDK_INT is below M or Settings.canDrawOverlays(this) is true. The else branch stays as it is, still forcing the off state, stopping NightService and telling the notification service. The toggle's own path keeps asking, which is the one place the request belongs. I'd rather not change checkDrawOverlayPermission itself, because the toggle presumably depends on its launching behaviour.

In the receiver's onReceive, notification_service_on is read before the extras are handled. After the "receive" extra writes true and starts NotificationNightService, execution falls through to the later block. That block still acts on the stale value and can reverse the new state. Returning right after startService fixes this. As I read the surrounding code, the other extra already returns early, and I'll update the comment to say both do.

Tests should pin two things. First, setup and a pause/resume cycle without permission start no activity for result, while clicking the toggle does. Second, a "receive" broadcast leaves img_nightmode_off visible and the flag true, whatever the flag held before.